When adding a site is rejected because the address is a duplicate or invalid, the add-site screen treats it like any other error. Instead, the screen should show the server's own message as a validation error, so the user can see what to fix.

Right now AddSiteViewModel relies on ErrorHandlingViewModel's default handleError. A rejected site therefore goes through the generic error path. Probably that means a generic error display, and the server's explanation of the duplicate or invalid address never reaches the user. The screen already has a UiState.ValidationError that takes a message. So I only need to route the right failure into it.

I'll override handleError in this view model rather than touch the shared base class, since other screens may want different handling of bad requests. A BadRequestException becomes UiState.ValidationError carrying its message. Everything else still goes to super.handleError. The message may be null, so I pass orEmpty(). Whether the screen handles an empty string sensibly still needs a look. A test should check that a BadRequestException posts ValidationError with the exact server text, that a null message gives an empty string, and that other throwables still take the base path.